In the room wait dialog, the confirmation shown when the host clears the wait queue looks up its title and message by raw integer resource IDs. Those numbers are opaque, and they break silently if resources are regenerated. Refer to these strings by name so the code stays readable and stays correct.

Right now `RoomWaitActionCallback.onClear` builds a `CustomAlertDialog` whose title comes from `ResourceUtils.getString(2131821418)` and whose content comes from `fragment.getString(2131821385)`. Only the dialog's dismiss callback calls `RoomLiveFragment.clearWaitQueue`, never the click itself. The literal IDs tell a reader nothing, and they go stale whenever the R class is regenerated. The same title ID appears in the voice-home delete dialog, which is being moved to `R.string.str_room_live_fragment_21`. So I should use that name here as well, with `R.string.str_room_wait_action_callback` for the content.

The fix is to import `com.renverio.renverio.R` and swap in the symbolic names. I'm keeping behaviour identical: same dialog, same confirm path, and the same getString source for each field. I'm not merging the two lookups into one helper. A test or manual check should confirm that the dialog still shows the expected title and message, and that the queue clears only on confirm.